The orientation setting for the one-key login authorization page checks for Android 8.0 with the bare number 26. That hides what the check is for and is easy to misread. The check should name the Android version it means and keep the same behaviour.

In OneKeyUiConfig the authorization page picks its orientation by comparing Build.VERSION.SDK_INT to the bare literal 26. On a match it uses ActivityInfo.SCREEN_ORIENTATION_BEHIND, and otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment below already says this is about API 26, probably to get around the Android 8.0 limit on fixed orientation for translucent activities. Still, a reader has to map 26 to Oreo in their head, and a future edit could easily turn the check into a range by mistake.

I want to swap the literal for Build.VERSION_CODES.O. It has the same value, so the check stays an exact equality and 8.1 (O_MR1) still gets sensor portrait. I'm not turning it into a range or a helper, because that would change which devices are affected. Nothing else in the file needs to change. A test, if any, should only confirm that API 26 yields BEHIND and that 25 and 27 yield SENSOR_PORTRAIT.